The navigation map activity keeps several objects as instance fields even though they are only used while the screen is being set up in onCreate: the map view, its controller, the route and the route-details list view. This makes the class's state look larger than it is and keeps references alive for the whole activity lifetime for no reason. Tidy the class so that only genuinely shared state remains as fields, with no change in behaviour.

Right now the activity declares `map`, `mapController`, `route` and `list_route_details` as private fields. In the setup code, `route` is loaded from `db.getRouteById`, passed into the `RouteSelected` constructor by id, and nothing else reads it. `map` is found by id, given multi-touch controls and asked for its controller. `mapController` gets a zoom of 16 and a center on the first interest point when the list isn't empty. `list_route_details` is found and given the adapter once. I should confirm with a search of the rest of the class that no other method (click handlers, lifecycle callbacks, beacon handling) touches these four. If one of them is used elsewhere, it has to stay a field. Fields like `data_route_selected`, `interestPoints_in_route`, `screen_info`, `info`, `title` and `active_major` look like shared state, so I'm leaving them alone.

The plan is to turn `route`, `map` and `mapController` into locals at the point where they are first assigned. The list view is only used to set its adapter, so I'll chain the cast and `setAdapter` call and drop the variable. I'm not going further, for example by inlining the route lookup into the `RouteSelected` call, because keeping `route` as a named local keeps the code readable and the diff small. Behaviour should not change. The same views get the same setup in the same order. A quick manual check that the map still opens at zoom 16 and centred on the first interest point, and that the details list fills, is enough, along with a clean compile that proves no stray references remain.